Two problems in the main screen. A push notification for a comment whose topic id is missing or empty crashes the app instead of opening the comment thread; it should open the thread anyway. Also, after the main screen is closed, it still reacts to local broadcasts: a refreshed push token gets re-registered on behalf of a screen that no longer exists, and the unread-message listener stays attached. A destroyed screen should stop answering both. Finally, switching the status bar back from light to dark icons on older Android versions doesn't actually clear the light-status setting.

When the activity gets notification extras, it reads `idComment`, a reply id and `idTopic`. A comment id wins over a reply id, and a reply id wins over a topic id. In the comment and reply branches it calls `showDetailComment` with `topicId.toLong()`. The check only looks at the comment or reply id, so a notification with `idTopic` set to "" reaches `toLong()` on an empty string and throws `NumberFormatException`. The thread can still be found from the comment id alone, so I'll parse with `toLongOrNull()` and fall back to 0L. I'll also extend the comment so it says a thread opened without a topic id gets 0. I'd rather not add an extra emptiness check to the branch conditions. That would send these notifications down the topic branch or nowhere, and the comment would never open.

Two `LocalBroadcastManager` receivers are registered in onCreate and never unregistered. One is `mMessageReceiver`, which sets the unread flag. The other is a `messageReceiver` local to the token-registration setup, listening for "NEW_TOKEN". Both leak the activity and keep firing after it's gone. The token receiver is a local value, so nothing can reach it later. I'll keep it in a nullable field, `mTokenReceiver`, assign it right after registering, and in onDestroy unregister both before `super.onDestroy()`. The null-safe call covers the case where that setup never ran.

In the status bar branch, the else path calls `window.clearFlags(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)`. `clearFlags` works on `WindowManager.LayoutParams` flags, so passing a View system-UI bit clears some unrelated window flag and leaves the light-status bit alone. The correct operation is to mask the bit off `decorView.systemUiVisibility` with `inv()`. It overlaps a little with the clearing done just below, but it keeps the else branch correct by itself.

Tests should pin two things down. A new intent with an empty `idTopic` and a valid `idComment` should land on the comment-thread destination and show that comment's content. After a main screen is created and destroyed, a call to `onNewToken` in the messaging service followed by settling should leave no device registered for that screen.